The contact click handler still uses a fully qualified `android.graphics.Color.TRANSPARENT` and a local called `toast_`, which clash with the cleanup already applied across the app's other listeners. Make it read like its neighbours, with no change in behaviour, so the code stays consistent and easy to maintain.

In `ContactClickListener.onClick`, when the contact info can be shown, the dialog's window gets a transparent `ColorDrawable` through the fully qualified `android.graphics.Color.TRANSPARENT`. Otherwise, a long toast is centred with `Gravity.CENTER` and shown to tell the visitor that contact details are for members only. The trailing underscore in `toast_` is an odd name with no purpose. The same tidy-up is happening in `SinglePage` and `AdvertiseRegisterListener`. Both now import `Color` and write `Color.TRANSPARENT`. I'll do the same here so every dialog sets its background the same way.

This is purely a rename and a shorter reference. I'll write `Color.TRANSPARENT` and rename the local to `toast`. That means this file needs an `android.graphics.Color` import. I still need to check whether it already has one. The dialog layout, the toast text, `Toast.LENGTH_LONG` and the gravity stay the same. The behaviour is identical, so there is nothing new to test. A compile and a quick manual tap on both the member and the non-member branches should be enough.